The tests resolve dependencies from the Katana component through the short, meaningless entry points `c_2`, `m_2`, `f()` and `a()`. Readers cannot tell what they do. The tests should use the library's readable resolution API so the lookups stay understandable and keep working as that API evolves.

In this test, `resolve(type)` casts the result of `c_2.f(component.f(), m_2.b(type, null)).a()`. As far as I can tell, it takes the component's context, builds a key from the class with no name, resolves it, and reads the value. The names carry no meaning, and the same helper is copied across many test classes. Some copies pass extra `false, null` arguments, and some use the four-argument `m_2.a.b` key builder. I want each call site to state its intent through the readable names: `ComponentContext.resolve`, `component.context()`, `Key.of`, and `.value`.

I keep the argument shape of every call site as it is. Here that means the two-argument resolve and `Key.of(type, null)`. I don't add a shared helper, so each test's resolution behaviour stays the same. The sibling tests with their extra arguments need the same renaming. I should check that the readable overloads match each arity. The existing tests, such as `ProductSearchTest` paging, should pass unchanged and confirm that resolution still returns the same instances.